The comment in FollowUpSickInfoActivity's REQUEST_CODE_FOR_ADD_DIAGNOSE result handling breaks its lines at odd places: one line ends early and the next runs long. It should be rewrapped evenly, to match the comment-wrapping cleanup in other classes, so it reads naturally. Its meaning stays the same.

In the add-diagnose branch of the activity result handling, a comment explains two things. The disease rows are rebuilt from the returned list, and a row keeps the time it already showed for the same id. The model's disease list is left alone, because collectSaveData rebuilds it from the rows. The second sentence breaks right after "disease", leaving a short line, and then the rest runs on long. That ragged wrap looks like the comment was edited in place and never reflowed.

I'll reflow the second sentence so each line fills to about the same width as the line above it. The wording stays exactly as it is, since the text is still accurate about oldTimes and collectSaveData. This is only a comment change, so no behaviour changes and there is nothing new for a test to cover. The same rewrap is going into comments in other classes, such as ImageHttpLoad and StringHttpLoad, so the whole cleanup stays consistent.